In the price detail view, dragging a finger scrolls far too fast. Every move event reapplies the whole distance dragged since the finger went down, so the list keeps jumping further even when the finger barely moves. Scrolling should instead follow the finger, moving one line for each row height actually dragged. Separately, when there is no average price data, the average price row draws whatever text was left over from an earlier row instead of a clear placeholder. It should show "-".

Right now moveScroll compares the incoming y with detail.lineSpacing, which is set only at ACTION_DOWN. It divides the difference by detail.rowHeight to get a whole number of lines and scrolls by that many. Because the reference never moves, each later move event scrolls again by the full distance since the touch began, so a steady drag piles up far more lines than the finger has covered.

The fix is to advance detail.lineSpacing by the lines actually scrolled times rowHeight, in the direction of the drag, after they are applied. I could reset lineSpacing to y instead, but that throws away the remainder smaller than one rowHeight. Slow drags would then never reach a full line. Stepping by whole lines keeps that remainder, so a drag from 100 to 170 with rowHeight 30 still gives 2 lines and leaves 10 pixels pending. The update goes inside the branch that scrolls, so nothing changes when no whole line is moved. The method's doc comment should describe the new behaviour. Tests should check that a single long drag adds up to exactly the distance over rowHeight lines in both directions, and that repeated small moves eventually add up to a line.

In the draw code, the empty-averagePriceArray branch measures and draws s, which still holds a value from earlier in the method. Setting s to "-" there fixes that, and the comment should say so. A test should draw with an empty array and expect "-".